The home screen's dismiss-dialog action stores and receives its dialog under an unclear type, `k2.b.k.p`. That leaves it hard to read and out of step with the rest of the home code. It should use the standard AndroidX AlertDialog type, so callers and neighbouring code agree on one dialog type.

Today DismissDialogAction keeps a `dialog` field typed as `k2.b.k.p`, and its constructor takes that type too. The name says nothing about what the object is. Everything around it treats the object as a dialog that gets dismissed. The companion lambda that dismisses a previous dialog before showing the failure dialog is moving to `androidx.appcompat.app.AlertDialog` as well, so keeping the odd type here would leave the two out of step. I will import AlertDialog and retype both the field and the constructor parameter. The body of `invoke` stays as it is.

Whoever builds this action, probably in HomeFragment, must now pass an AlertDialog. I still need to check those call sites, and SwitchRunnable's casts of this target, so they compile against the new signature. It is also worth confirming that `k2.b.k.p` really is AlertDialog, so no other subclass gets passed in. There is no behaviour change to test beyond the project compiling and the dialog still being dismissed when the action runs.